The carousel's view-list pager adapter extends a class with an unclear name, `d.o.a.a`, and overrides single-letter methods such as `b`, `e`, `j` and `k`, with a `@p` annotation. No one can tell which pager callbacks these are. It should be a standard AndroidX `PagerAdapter`, overriding the real callback names, so it stays readable and easy to maintain.

Right now `ViewListPagerAdapter` wraps a `List<View>` held by reference. `e()` returns the list size. `j` adds the view at a position to the container and returns the view as its key. `b` removes that view. `k` compares view and key by identity. The behaviour is fine. The problem is only that the base class, the method names and the `@p` annotation are opaque, and even the comments refer to `e()` and `k`. I will extend `androidx.viewpager.widget.PagerAdapter` and rename the overrides to `getCount`, `instantiateItem`, `destroyItem` and `isViewFromObject`. `@p` becomes `@NonNull`, and the comments get the new names. I am not adding readable aliases next to the old names, because that would only duplicate the API.

`@Override` will flag any signature that doesn't match the real class. The other carousel classes need the same treatment. `PagerAdapterWrapper` has to forward to the new names. `ReversedPagerAdapter` has to use `getCount` and reverse positions through the renamed calls. The RTL pager test has to switch to `ViewPager.OnPageChangeListener` and `addOnPageChangeListener`, and drop the `d.o.a.d_2` import. The test should still pin down that `instantiateItem` returns the exact view instance for each reversed position. I also need to check that the AndroidX viewpager and annotation dependencies are probably on the build path.